Screens like the sparring-request screen define their own private initView and initData setup methods. The shared base activity is meant to offer public initView and initData hooks for new screens to override, and these private methods clash with them. The existing screens should keep their current setup behaviour.

Today onCreate in this activity sets the content view, reads studentUserId and calls a private initView. That method finds the lang and price views and wires the send_label click. It then calls a private initData, which copies full names onto the current user's LanguageInfo list, and finally showLangInfo. The new screens override public initView() and initData() on BaseActivity. A private method with the same signature in a subclass would probably be rejected for weakening access. Even if it compiled, two unrelated methods sharing those names is confusing, especially if the base class calls its hooks itself.

I will rename the private methods to initLayout and loadData and keep their bodies and call order intact. I am not switching this class to override the hooks, because that would move its setup into whatever lifecycle point BaseActivity chooses. The same rename applies to SendPracticeActivity, SetingActivity and RegProfileOtherInfoActivity. I still need to check whether the hooks are abstract, which would force empty overrides here, and whether BaseActivity calls them itself. A check should confirm the screen still fills lang and price and that send_label still responds.